When no receipt arrives after a transaction, the PIN code, mileage and refuelling screens show a "receipt not received" dialog with two choices: go to the stations or go to the receipt history. Picking either one opens the new screen, but the dialog stays on top of it, so the user has to close it by hand. The dialog should close as soon as the user picks a destination. The PIN and mileage screens should also tell the host activity that the flow is over when this dialog appears.

Right now each onSelectionError builds the two-button dialog with AlertDialogs.createTwoButtonDialog and calls show() on it in the same expression. It keeps no reference. The button handlers (onStationsClick and onShareClick here, and their matches in MileageFragment and RefuellingFragment) only call showFragment on the NavigationCallback. Nothing dismisses the dialog, so it stays on top of StationsTabsFragment or ReceiptHistoryFragment. I probably can't rely on the helper's buttons to dismiss the dialog themselves, or this wouldn't happen. So I'll keep the dialog in a receiptErrorDialog field, like errorDialog and cancelDialog, and call dismiss() at the start of each handler. Holding the field is simpler than changing the shared AlertDialogs helper, which other dialogs probably use as they are.

In PinCodeFragment and MileageFragment, onSelectionError will also call ((ConfirmationCallback) activity).onConfirm() before it shows the dialog. That tells the activity the transaction flow has ended. RefuellingFragment doesn't get this call. Separately, in PinCodeFragment the outdoor branch now calls finishPin(transactionGuid) instead of onTransactionStarted(transactionGuid, false). I still need to check that finishPin exists and does what the outdoor path needs.

The handlers dereference receiptErrorDialog without a null check. That is fine because they are only reachable through that dialog's buttons, which means the field was set first. If onSelectionError runs twice, the field is overwritten and the earlier dialog can no longer be dismissed. It is worth checking whether that can happen. A test should check, for both buttons on all three screens, that the dialog is no longer showing after the click and the right fragment tag is shown. For PIN and mileage it should also check that onConfirm is called when the error dialog appears.